The notification settings screen ignores the user. Tapping the Breaking news or In depth row does nothing: the choice is not saved to the notification preferences, and the switch does not move. When the screen opens, the switches show a fixed value instead of what is stored for each toggle. Each switch should reflect its stored state on opening. Tapping a row should flip the switch and persist the new state to the preferences repository. Otherwise users cannot control which alerts they receive, and the screen misreports their settings.

Right now `onBreakingNewsChecked` and `onInDepthChecked` in `NotificationSettingsViewModel` have empty bodies. `handleInitialise` copies `notificationSwitches` into the state as they are, so `isChecked` is whatever that list was built with and never comes from `preferencesRepository`. As the existing comment says, re-running initialise with the same list gives an equal state, and StateFlow emits nothing. There is also a second bug in `MenuSwitch`: the row's `onClick` passes the current `state.isChecked` to `onCheckedChanged`, not the value the tap should switch to. Once the view model starts storing what it receives, it would store the unchanged value. That call has to pass `!state.isChecked`, and its comment needs updating to match.

In the view model, I want one path for both switches. A `store(toggle, isChecked)` helper writes the toggle with `setNotificationToggleState`, converting the boolean with `toNotificationToggleState`, and then re-runs `handleInitialise`. `handleInitialise` maps every switch to its stored state, reading `getNotificationToggleState(toggle).toBoolean()`. I prefer this to flipping `isChecked` locally in the state, because the repository stays the single source of truth and the opening path and the tap path can't drift apart. Since the mapped list now differs whenever a stored value differs, StateFlow emits and the screen updates. A tap on a disabled row is still dropped by the `isEnabled` check in `MenuSwitch`.

The screen test should open notification settings and check that both rows read "ON". It should then tap the Breaking news row through its semantics click action and check that the row reads "OFF". Finally it should assert that the repository now holds `NotificationToggleState.DISABLED` for `NotificationToggle.BreakingNews`. That needs a helper that finds a semantics node by content description and invokes its `OnClick`.